The plan header composable mixes in references that do not fit the rest of the module: a Compose `FontWeight` import and a `ModifierFactory` alias. It probably no longer resolves or matches the shared text-weight and responsive-modifier types. It should build against those shared types while keeping the title and message looking exactly as they do today.

`PlanHeaderLambda` currently aliases `app.ui.modifier.ModifierFactory` as `ResponsiveModifiers`. It takes `FontWeight.Medium` for the title it passes to `LinkTextKt.styledText`, and `FontWeight.Bold` for the message beside the image. Sibling screens such as `SettingsPanel`, `ThreeWayLambda` and the blocked-sites list are moving to the same convention. They import `c1.B_2` for weights and use `B_2.i` where Medium was, `B_2.j` where Bold was, and `B_2.g` where Normal was. The content lambda also takes `ResponsiveModifiers` directly from `app.responsive`. I'll follow that mapping here instead of keeping a local alias, so the header agrees with its neighbours and no longer depends on a separate import path.

The change is only to types. The `shouldExecute` check on `(bitmask and 0x13) != 18`, the string resources and the palette colours all stay as they are. I still need to confirm that `B_2.i` and `B_2.j` really carry medium and bold weight, and that nothing else in this file uses `FontWeight`. A test should check that it compiles and that the title and message render at the same weights as before.